A signed-in user who follows a link or notification meant to open the clubs tab with the club filters sometimes lands on the home screen instead. The club filter screen never appears, so they cannot search for a club by town. Signed-out users do not have this problem. Signed-in users should get the same result: the filters open, they pick a town such as Lyon, and the clubs list then shows the clubs in that town. This needs a test, because today only the signed-out club search is checked.

Today this test class covers only the signed-out path. It opens the search from the home's "see more" card, ticks the TENNIS and PICKLE practices and the teacher filter, and then types "Lyo" in clubFilterCity. It picks the offered town, applies, and sends the filter's result back to MainActivity. Finally it waits for the ClubAdapter on rv_clubs to have clubs and asserts that only "TC Exemple" is listed. Nothing checks that a signed-in user, sent to destination 2 with the club list flag, reaches the filter at all.

The cause is in MainActivity.openIntentDestination. It calls selectNavigationItem before it reads EXTRA_DESTINATION, and showing the home runs onReady, which drops that extra. By the time the when-branch checks whether the destination is 2, the value is already gone. So I read the destination into a local first and branch on that. Reordering the other calls would be riskier, because the club-details path depends on the same sequence.

For the test, I log in and build MainActivity from createIntent with start destination 0, destination 2 and the club list flag set. I then wait for the next activity started for result and build ClubFilterActivity from its intent. The town-picking, apply, result hand-back and wait for the clubs list are the same in both tests. I move them into one private helper that returns the club names, so each test asserts its own expectation. In the signed-in case no practice or teacher filters are ticked, so Lyon should give both "TC Exemple" and "TC Villeurbanne".

The waits matter. If the destination is lost again, nextStartedActivityForResult never returns a request, so the test fails on the wait rather than passing by accident. The town lookup can also touch the Geocoder, and Robolectric's default shadow can block a long time per call. The runner's extra shadow that answers with no results should keep this test quick. It is also worth checking that the existing signed-out assertion still gives exactly "TC Exemple" once it goes through the helper.